The kit save and load code in KitSystem builds its file path through a throwaway null `path` variable passed as the parent directory. It works, but it reads as a mistake. Clean up the code so the kit file is still stored and loaded at plugins/ProFFA/kit/kit.yml, relative to the server directory, without the confusing indirection.

Both the save method and `darkit` declare `String path = null` and then call `new File(path, "plugins/ProFFA/kit/kit.yml")`. With a null parent String, File uses the child on its own, so the path is already relative to the server's working directory. The variable does nothing, and a reader can take it for an unfinished data-folder lookup. I am switching both places to the single-argument `File` constructor. That gives the same path and behaviour, and the comment now says the path is relative to the server directory. Wiring in the plugin's data folder would be a real change of location, so it is out of scope here.

In the same spirit I am dropping the unused `Player p` locals in the listener and returning the spawn `Location` directly. A test should check that saving and then calling `darkit` still round-trips the armor and contents through the same file.